The class that binds the empty-state layout (a root view plus its message TextView) is named DelayedRunnable, though it has nothing to do with runnables or delays. Readers of the search and favorites screens are misled. It should carry a name that says what it actually is.

In the search wallpaper activity, the field resultViews is typed as DelayedRunnable and filled from DelayedRunnable.bind(views.emptyLayout). That class only holds a root View and a content TextView. Its bind method looks up R.id.content and throws a NullPointerException naming the missing ID if the lookup fails. The class's own doc comment already calls it an empty-state binding. The name misleads anyone reading the activity into expecting scheduled work. I'll rename the class to EmptyStateBinding in the layouts package, which fits the ViewBinding-style shape of the class, and leave its behaviour alone.

The rename is purely mechanical, so every reference has to move with it. Here that means the import, the public field type and the bind call. FavoriteActivity also uses the class, through its emptyState field, so it needs the same update. Any other references in the project still need a look. Nothing should behave differently: the same view is bound and the same exception is thrown. A successful compile plus opening both screens with empty results should be enough to confirm it.